Action keeps three parameter-array fields, parm03, parm1 and parm2. The constructor makes the last two aliases of the same array. The extra fields suggest the exit types have separate parameter lists when they share one, which misleads readers. Drop the redundant state without changing what getParm1 and getParm2 return.

Today the constructor builds parm03 with "TC_BECOME" at index 1 and the caller's parm entries copied from index 2 onward. It then assigns parm1 = parm03 and parm2 = parm03, so all three fields hold the same array reference. getParm1 and getParm2 return those aliases. The duplication adds nothing, and a reader could think the lists might diverge. I'll drop parm1 and parm2, have both getters return parm03, and add a comment saying the exit types share one list. The same cleanup is going into Defect, where unused fields are being dropped.

Behaviour is unchanged. Callers still get the identical array from either getter, including that a mutation through one is visible through the other. A test should check that getParm1() and getParm2() return the same instance as each other, and that index 1 is "TC_BECOME" followed by the supplied parameters.